In the permission helpers, the SharedPreferences object that holds each permission's request counter is called `tokenMsg`. The name has nothing to do with what the object holds, so the code is misleading to read. Give it a name that says what it is, and change no behaviour.

Each helper requests its permission, either through ActivityCompat or EasyPermissions. It then opens a SharedPreferences file that holds that permission's request count and reads "requestCount", defaulting to 0. The voice helper also reads "showToast", defaulting to false. The variable holding that preferences object is named `tokenMsg` in this class, PermissionPhone, PermissionVoice and both methods of PermissionPhoto. The name probably comes from copied code and describes neither tokens nor messages. Renaming it only in this file would leave the helpers inconsistent, so I am doing all of them together.

I am naming it `preferences` and keeping it as a local variable in each method rather than introducing a shared helper. A shared helper is a bigger change, and the preferences file names differ per permission anyway. The file names and keys must stay exactly as they are so stored counts still carry over. It is a pure rename, so no new test is needed beyond confirming the build still compiles. Any other uses of `tokenMsg` later in these methods, such as where the count is written back, still need a look, and they must change along with this.